The shared round state for the kart game uses names that do not describe what it holds. For example, `usedSlots` holds which track groups are unlocked, `filledCells` holds which cups are unlocked, `slot` is the chosen group, `targetCell` is the current track, and the menu selections are called `rowTimers`, `fadeTimers`, `gapTimers`, `cellTimers` and `sideTimers`. This makes the save/load code, the unlock rules and their tests hard to read and easy to get wrong. The state and everything that uses it should be renamed to racing terms, with no change in behaviour or save format.

Today `GameState` keeps its tables and flags under names that read like a grid puzzle. `blockCells` is really the list of tracks per cup, and its comment says it is indexed by cursor and then by step. `blockSpeeds` gives the speed class per cup and race. `bucketOf` maps tracks 0 to 3 to one group, 4 to 7 to the next, and anything else to the last. The three-entry `usedSlots` array marks unlocked track groups, and the nine-entry `filledCells` array marks unlocked cups. `initRound` forces entry 0 of both arrays to true. The selection arrays from `Utils.createFiveArray` and `createSlotArray` hold menu choices:
- `rowTimers` for the group (3 entries)
- `cellTimers` for the cup (9)
- `sideTimers` for the player count (3)
- `fadeTimers` for the track (12)
- `gapTimers` for the driver (8)

Nothing about them is a timer.

The cause is naming, not logic. Progress already treats these values as racing state. In state 8 it shows only the chosen group's four tracks, and when the current track falls outside that group it resets the index to the group number shifted left by two. State 9 copies the driver choice into `kartDrivers[0]`. The code is correct, but each use needs a mental translation, and the unlock test reads as nonsense. An example is asserting that `usedSlots[1]` opens once every track in `bestPlaces[0]` is placed in the top three.

I could add comments explaining each field, or wrap the state in accessors with meaningful names. Comments already sit next to some of these fields and have not helped much. Accessors would add a layer over plain statics that the rest of the code reads and writes directly. A straight rename of the fields, the tables, `bucketOf` and the doc comments is the smallest change that fixes readability without touching behaviour. I leave `eraseTimers` as it is. From what I have checked I cannot say for sure what it selects, and a guessed name would be worse than the current one.

The main risk is the save record. `Progress.write` must produce the same bytes: the test checks a length of 119 and that reloading a record and writing it again gives the same array. A rename does not change field order or encoding, but I have to make sure nothing is reordered along the way. The fallback path also has to stay the same. After loading null, a short record, or one with the wrong version byte, the first group and first cup are unlocked, the track choice is 0, and `eraseTimers` reads 8.

Every reference has to move together, or the build breaks. That includes:
- Progress's menu setup and confirm handlers (states 6, 7, 8, 9 and 13)
- `GameControl.unlockNextStage`
- `initRound` and anything else that reads `targetCell` or the block tables
- the two test classes

Probably renderers and the HUD read some of these fields too, and they still need a look. A project-wide search on each old name should catch the rest.

The tests should keep exactly their current assertions under the new names, so they still prove behaviour is unchanged. The save test should still check the exact record length, the defaults on bad input, and a byte-identical round trip. The unlock test should still check three things. First, a fourth-place result or an unraced track keeps the next group locked. Second, all top-three places open it and move the group, group choice and track choice to the new group. Third, an open group is not announced again and the third group waits on the second group's tracks. The race test should still see the next group open and the track choice land on 4.